The callback interfaces for the watch's BLE layer have been consolidated under new names. The old interfaces no longer exist, so the health main screen no longer compiles. It still registers a data listener for the saved "bluetoothMac" and a connect-result listener with the old types. This screen needs to build and behave as before: readings update the device cards, and connect results are broadcast.

HealthMainFragment calls BleWatchManager.init(mContext) twice. The first call registers an anonymous WatchDataListener for the saved "bluetoothMac". Its onDataChanged(bloodPressure, trackingStatus) drops readings while the fragment is not resumed and otherwise updates the device views. The second call passes a lambda cast to WatchNotifyListener to setNotifyListener. That lambda posts WatchConnectEvent on every result and resets the card only on failure. The callback package now uses ConnectStateBase, with an onStateChanged(String, int) method, in place of the data listener, and NotifyListener in place of the notify listener. Elsewhere, write results move to OperateCallback.onProgress. So the fix here is a rename of the imports, the anonymous class type, the overridden method name and the lambda cast. The bodies stay untouched.

I keep the explicit cast on the lambda. setNotifyListener may be overloaded or take a general type, and the cast makes the target interface unambiguous. I should still check that NotifyListener has a single abstract method taking a boolean, and that ConnectStateBase is an interface or abstract class whose only required method has the same parameter order. Otherwise the override would fail or quietly mean something else. A check should confirm that a reading still reaches the views when the fragment is resumed and is still dropped when it is not. It should also confirm that a failed connect still resets the card.